Reading a schematic file wraps the parsed NBT in our own compound type before the header and entities are read. That extra layer duplicates what the Adventure NBT library already gives us. Schematic reading should work directly on the library's compound tag, with the same results as now.

Right now `SchematicIo.readNbt` gets a compound from `BinaryTagIO.unlimitedReader()` reading the GZIP file, then puts it inside an `NbtCompound`. `parseHeader` and `parseEntities` accept that wrapper. In `SchematicFileReader`, the constructor stores the result in an `NbtCompound` local and hands it to `parseHeader`. The wrapper probably only forwards calls like `getShort` and `getList`, so I want to drop it and use `CompoundBinaryTag` all the way through.

The IO helpers change their signatures, which means this constructor's local type and its import have to change too. Other callers, for example wherever `parseEntities` or the block arrays get read, still need a look. The `getShort` and `getList` lookups keep their names, but I should check that missing keys return the same defaults they did through the wrapper. `validate()` still runs before the arrays are read, so oversized or empty headers still fail early. A test should read a known schematic and assert the width, height and length, the entity lists, and the early rejection of a bad header.